The statistics dialog shows no rows. Its view model exposes a bare, untyped MutableLiveData that nothing fills, and it implements an interface from an unrelated package that the dialog does not use. The dialog should list the number of pictures completed and the time spent in the game as hours and minutes, in that order. It should also talk to its view model through a typed contract that lives in the dialog's own package.

At present StatisticsViewModel implements IStatisticsViewModelBase from the statsdialog package. Its models property is a raw MutableLiveData created once with the view model and never given a value, so the list has nothing to render. The dialog now binds to IStatisticsViewModel in com.garvolor.colorbynumber.ui.dialogs.statistics, which requires models to be a LiveData<List<StatisticsUIModel>>. The view model has to implement that interface and produce real rows.

I could keep the MutableLiveData and post to it from init's launch on dispatchers.io. Instead I plan to use the liveData builder on dispatchers.io. Then the rows are read from interactor.getStatisticsData() only when the list first observes them, and only once per view model, whether or not init reports a restore. The block emits two StatisticsUIModel rows. The first formats IStringKey.STATISTICS_ROW_PICTURES_COMPLETED_FORMAT with picturesCount. The second formats STATISTICS_ROW_SPENT_TIME_FORMAT with getHours and getMinutes of totalInGameTime, which StatisticsData documents as milliseconds.

Edge cases are zero pictures and in-game time under one hour, which should show zero hours and the leftover minutes. Whatever init still launches needs a look, so it doesn't duplicate or conflict with this read. A test should pin down that models emits exactly two rows in that order with the formatted strings, and that the interactor is queried once even when the list is observed again.